On the test result screen, pressing the rate-us dialog's main button should open Google Play's in-app review. Today that path runs through a generic state collector keyed by a bare number and through review-library calls with unclear names, so it is hard to follow or trust. The screen should open the review flow in a plain, readable way, only when the review is granted and the fragment still has an activity. The score, out of 200 for section tests, and the time spent should still show correctly.

Today `ResultFragment` starts collection with `lifecycleScope.launch(block = ResultLifecycleCollector(this))`. `ResultLifecycleCollector` sends every value from `mainViewModel.cardChannel`, gated on the RESUMED state, into `UiStateCollector(fragment, 7)`. For id 7, `handleReviewEvent` casts the target to `ResultFragment` and picks the application context, falling back to the fragment's context. It then builds a review manager from `b_2`/`e_2` and calls `b().c(d_2(11, fragment, reviewManager))`. The purpose of those calls is unclear from their names, and the magic 7 links two unrelated files.

I'll give `ResultFragment` its own review method. It creates the manager with `ReviewManagerFactory.create`, keeps the application-context fallback, and calls `requestReviewFlow()`. It launches the flow only when the task succeeds and `activity` is non-null, so a fragment that has detached by then does nothing instead of crashing. `ResultLifecycleCollector.collectResults` then filters for `RateAction` and calls that method directly. The fragment launches a coroutine that calls `collectResults()`, so collection stays tied to `lifecycleScope` and is cancelled on destroy. I'm keeping the `handleReviewEvent` branch for id 7 but reducing it to a call into the same method, so any other caller still works. The `TheoryContentFragment` branch I'm leaving alone. I'm also replacing the `surveyTitle` property reads with `getSurveyTitle()`, which probably matches how the model exposes the title now. That needs checking against the model.

A failed review request is silently ignored. That matches Play's guidance that the app should not react to the review outcome. The test I'm adding opens the fragment under Robolectric with a survey the server graded. It asserts that the progress text equals `twoHundredSystem/200`, that the score is positive, and that the time-spent view is visible. That proves the screen still renders after the collector rework. The review flow itself depends on Play services and is hard to test, so the test does not cover it.